Several Robolectric tests each hand-write the same loop: idle the main looper, sleep 10 ms, and repeat until a condition holds or a try limit runs out. Some keep a private copy of it. Waiting on background work should be one shared, reusable way of doing it, so tests stay short and consistent.

Right now this test waits for the location list with a loop of up to 3000 passes. Each pass runs the main looper's queued work through shadowOf and then sleeps 10 ms, and the loop stops early once the adapter exists and has at least 2 items. Other tests copy the same pattern with a different condition. In places it sits in a private waitFor that only checks whether an AtomicReference is still null. That helper is too narrow for conditions like a file existing or an engine page appearing, so those tests inline the loop instead.

I'll add a static idleWhile(tries, BooleanSupplier) to ProgramDriver that keeps the same bound and order: check the condition, idle the looper, sleep 10 ms. Each test then calls it with its own lambda. The timing stays the same and the assertions after the wait stay as they are, so a timeout still surfaces as a failed assert. This test's waiting condition remains as before: no adapter yet, or fewer than 2 items. The Looper import goes away here, and the other copies need the same swap.